The question-directory fragment no longer compiles against the shared request-callback contract. The error override no longer matches, since it receives a generic model of any payload type, and the paper list arrives read-only. The screen must build again while keeping its current success and 40001-logout behaviour.

In QDirectoryFragment, two callbacks override onException with concrete types: BaseModel<QuestionLEntetBean>? in one and BaseModel<List<PaperListBean>>? in the other. The shared callback interface now declares onException(BaseModel<?> model). That model may be null when the network or parsing fails. A Kotlin override has to take BaseModel<*>?, so both signatures must change. The bodies only read baseModel.err and check for 40001, then call LoginInOutHelper.onLoginOut() and show ExitDialog. Neither body needs the typed payload, so the star projection loses nothing. Null is already checked before reading err.

The paper-list success path passes the response list straight to myAdapter.setNewInstance. That list is a read-only List<PaperListBean>, and the adapter probably wants a MutableList. Copying it with toMutableList() is the smallest fix. I would rather not change the payload type upstream, because other callers probably share it. The openFlag mutation runs on `it` before the copy, and the copy holds the same objects, so that flag still reaches the adapter. A test should check that err 40001 triggers logout, that a null model doesn't crash, and that the adapter gets the page with the opened item flagged.